In the sub-user list adapter, the field in the group row holder that shows each group's title is named as though it held an agent code, but the adapter lists sub-users and the text comes from the sub-user group list. The misleading name makes the code harder to follow. The field should be renamed to reflect sub-users, and nothing visible should change.

AdapterSubUserList is an expandable list adapter. When it builds a group row it inflates layout_list_item_parent_my_profile and stores the txt_title TextView in GroupHolder under the name txt_agentCode. On every bind it sets the MUSEO_1 font and sets the text to parentsList.get(groupPosition). Nothing about agents is involved: the value is a sub-user group label. The name probably came from a similar adapter that did hold agent codes. That is only a guess, and it does not matter for the fix.

I will rename the field to txt_subUserCode in the holder declaration, the findViewById assignment and the two bind-time uses. GroupHolder is a private inner class, so the field cannot be referenced outside this file, and no other file needs to change. I will leave the layout id txt_title and the arrow handling alone, because renaming the resource would affect other layouts and users for no benefit. Behaviour stays the same: same view, same font, same text, and the holder is still recycled through setTag. A test needs to pin down only that group rows still show the parentsList entry for their position, including when a row is recycled. A compile check mostly covers the rename itself.